The Builder for the workout-rating click event payload has only a constructor. Callers cannot set, clear or read the workout ID or the rating through it, so the event cannot be filled in before it is sent. The Builder should expose the usual fluent accessors for both fields, matching the other workout-rating event payloads.

Right now EventPayloadWorkoutRatingClick.Builder only wraps a GeneratedMessageLite in its constructor and has nothing else. The message instance probably already has setWorkoutId, clearWorkoutId, setWorkoutIdBytes, setRating and clearRating, plus the has/get readers. Since the builder has no way to reach them, callers can't build a populated payload. The sibling payloads (the overlay close, overlay view and rating done events) are getting the same kind of builder methods, so I'm following their pattern.

Each mutator calls copyOnWrite() first, so a message that has already been built is never changed in place. It then forwards to instance and returns this so calls can be chained. The readers just delegate to instance and need no copy. Rating is a long, and workout ID comes in both String and ByteString forms, so I expose both forms. A test should check that chained set calls land in the built message, that clear resets the has flags, and that changing the builder after build() leaves the earlier message as it was.